The music collection screen's preview player is written against the music library through unreadable entry points: `com.lzx.musiclibrary.e.d.w().a(...)`, `new com.lzx.musiclibrary.e.f()`, `songInfo.l()`, and a listener whose callbacks are named `a`, `b`, `c`, `d` and `e`. Nobody reading the fragment can tell which call plays, pauses, seeks or reads the duration. That makes the preview, seek and cut flow risky to maintain.

The fragment should use the library's descriptively named manager, timer, listener and SongInfo accessors instead, with identical behaviour. The other screens that embed the same preview player should be brought in line as well.

Today the fragment works like this. It creates a `com.lzx.musiclibrary.e.f` instance whose `a(Runnable)` hooks `updateProgress`. It registers itself with `com.lzx.musiclibrary.e.d.w().a(this)` and implements `com.lzx.musiclibrary.aidl.a.b`. When a row is tapped it fills a `SongInfo` through setters named `a`, `h`, `b` and `l`. It then hands that `SongInfo` to `w().a(...)` and calls `w().b(1)`. Dismissing the dialog or pressing its buttons checks `e.d.C()` and calls `w().d()`. Seeking goes through `w().c(...)`, and progress is read with `w().p()`. The fact that all of this is a static manager, a timer helper and a listener is only visible from context. I want every call to say what it does.

The real hazard is overloading on meaningless names. On `SongInfo`, `l(String)` sets the artist, while `l()` with no argument returns the duration. Likewise `b(String)` sets the name and `b()` returns it. On the listener, `a(SongInfo)`, `a(String)` and `a(boolean)` are three different events that differ only by parameter type.

So I map each call by its argument and by how the code uses the result:
- The no-argument `l()` feeds `seekBar.setMax` and `DateUtils.formatTime`, so it is `getDuration`; `m()` becomes `getArtist`.
- `a(SongInfo)` becomes `onMusicSwitch`, `a(String)` becomes `onError`, and `a(boolean)` becomes `onAsyncLoading`.
- `b()` starts the timer, so it is `onPlayerStart`. `c()` and `e()` both stop the timer, so they are `onPlayerPause` and `onPlayerStop`. `d()` resets the bar to "00:00", so it is `onPlayCompletion`.
- On the manager, `C()` becomes `isPlaying`, `d()` becomes `pauseMusic`, `c(int)` becomes `seekTo`, and `p()` becomes `getProgress`.
- On the timer, `a()` becomes `scheduleSeekBarUpdate` and `b()` becomes `stopSeekBarUpdate`.

I considered wrapping the library behind a small facade of our own so the fragments never touch it directly. That would add a layer that four or more classes must adopt at once, and it would hide the mapping rather than make it readable. A direct one-to-one switch to the library's named API keeps each call site's behaviour visibly identical and is easy to review. I also keep the literal `1` passed to `setPlayMode` rather than introducing a constant. Its meaning isn't something I want to guess at here.

Nothing else in the fragment should move. The `musicDialog` calls (`j()`, `a(...)`, `b(false)`) belong to a different library and stay as they are. The cut arithmetic in the cut-and-choose method keeps the same operands. It simply reads `getDuration()` and `getSongName()` instead of `l()` and `b()`. The same `getDuration()` value also goes into `ChooseMusicEvent`.

The same preview pattern is copied into `HitSongsFragment`, `MusicRecyclerViewAdapter` and `MusicPlayDialog`. Each one declares the listener interface, holds a timer helper, and registers with the manager, so each needs the identical mapping. If any class still implements the old interface with single-letter callbacks, it will either fail to compile or silently stop receiving events. Other users of the library elsewhere in the project probably need a look too.

A test should pin down the observable flow:
- Tapping a song starts playback of the right URL with the song's name, artist and duration.
- The seek bar's max and the total-time label reflect the duration, and progress ticks update the bar and the start label.
- Pause and stop halt the ticks, and completion resets the bar to zero and the label to "00:00".
- Dismissing the dialog pauses only when something is playing.
- The cut receives the current progress as its start and the song's name and duration.